The fiscal report table no longer matches the shared table-view interface or the data model it binds to, so it does not build. The document and cashier report tables have the same problem. All three should compile again and register with their data model. Sorting through their comparators must keep working.

Today the constructor builds the column objects, then calls dataSource.registerTable(this), then reloadData, then resetColumnMapping. The class also overrides an empty copyRows and exposes the model through getRecordSource, which returns a RecordSource. The interface and the model have moved on. The row hook is now transferRows, the model takes the table through setSortOrder, and callers expect a SelectionTableModel2 back. FiscalReportComparator now takes a SelectionTableModel2. So getRecordSource should return that type directly rather than the wider RecordSource, so the comparator gets the model without a cast.

I keep the call order the comments require. Binding to the model comes after the columns are created and before reloadData, and resetColumnMapping runs last. transferRows stays empty. DocumentTable, CashierReportTable and CashierComparator need the same edits. I still need to check that dataSource's declared type is compatible with SelectionTableModel2. A test should build the table, then confirm that getRecordSource returns the same model and that sorting through the comparator still orders rows.